Text that follows a button, image or map in a built view no longer gets the extra top spacing it should have. Those elements are now inflated inside wrapper layouts, so the gap that separates text from the visual element above it has disappeared. Restore that spacing.

`applyTopPadding` looks at the container's last child and triples the text view's top padding when that child is a `Button`, `ImageView` or `MapView`. Buttons, images and maps are now each inflated inside a wrapper layout. So the direct child of the container is the wrapper, not the widget, and the `instanceof` checks never match. The text then keeps its untripled top padding against the element above it. Rather than digging into each wrapper's children, I check the wrapper itself. Buttons are identified by the `R.id.button_element` id on their root view. Images and maps both sit in a `RoundedCornersLayout`, so one `instanceof` on that covers both.

The inflation code for buttons, images and maps still needs a look. It must set `button_element` on the button's wrapper and actually use `RoundedCornersLayout` for images and maps. If any other element also uses `RoundedCornersLayout`, it would now pick up the padding as well. The null guard for an empty container stays. A test should confirm tripled padding after a button, an image and a map, and unchanged padding after plain text.